Two helpers misbehave. clampDateToPast sometimes treats today's date as being in the future and shifts it back, when it should leave it unchanged. The string-joining helper drops separators after leading empty strings, so the element positions in its output get lost.

In clampDateToPast I take `now` before calling parseDate. The loop keeps shifting while `date.getTime() > now.getTime()`. Parsing probably gives the result the current time of day, and that time is read after `now`. So a string for today can come out a few milliseconds later than `now`. It then counts as future and goes through formatDateShifted(date, -100), even though it is not in the future. Reading `now` right after parseDate means the parsed time of day is never later than now's. Today then compares as not-future. I'll add a short comment saying why the order matters. A test should pass today's date and expect it back unchanged.

In the join loop, the separator goes in only when `result.length() != 0`. If the first elements are empty strings, their separators vanish. I'll test on the loop index instead, so every element after the first gets a separator. A test joining an empty string and then "a" should get the separator followed by "a".